The secure-message protocol code refers to its message-type and string-type enums by dollar-sign names such as ProtocolSecure$SecureMessageType, and the same pattern appears in the connection and Tachyon protocol code and their message classes. These names are unconventional and awkward to work with from ordinary Java source. The enums should belong to their protocol classes and be referenced the normal way, with the same constants, ordering and byte encoding. Packets already on the wire must decode exactly as they do today.

Right now decode() in ProtocolSecure reads the header byte, resets the reader index, and converts the byte to a type through ProtocolSecure$SecureMessageType.fromByte. When the result is NotDefined, it wraps the whole buffer, leading byte included, in a SecureForwardingMessage. SecureStringMessage, SecureForwardingMessage and SecureClientHandler use the same dollar-sign names for the message type and the string type. ProtocolConnection, ChatMessage and UtilityPurchaseRequest do the same for their own enums. It is unclear why the code uses these names. They are probably not ordinary source-level types that other code can import cleanly.

I'll declare SecureMessageType and SecureStringType as public enums nested in ProtocolSecure and change every caller to the dotted form. I'll do the same for UDPMessageType and ConnectionResults in ProtocolConnection, and for the Tachyon enums. I'm nesting them instead of giving each its own top-level file because every reference already names the enum through its protocol class, so the call sites only change from the dollar sign to a dot.

The wire byte is the ordinal, so the constants must keep their exact order: NotDefined, SecureForwarding, SecureString, SecureNewConnectionComplete, SecureRemoveConnection for messages, and NotDefined, ConnectionAccepted, DisconnectFromServer for strings. fromByte has to return NotDefined for negative bytes and for anything at or past values().length, because decode() relies on that to forward raw packets. Tests should check that every constant round-trips through toByte and fromByte. They should also check that byte 0, a negative byte and values().length all give NotDefined, and that a string message still reads its type from the byte after the 126-byte text.